When the snow view's surface is destroyed, the drawing thread can still be running and try to lock or post to a surface that no longer exists, which can cause errors or crashes. Surface teardown should only finish once drawing has fully stopped.

In surfaceDestroyed the view calls stop(), which presumably clears the running flag, and then returns right away. The drawing thread reads running from a different thread. Because the field is a plain boolean, that thread may never see the change, and even when it does it could be partway through a frame with a canvas locked. Once the callback returns, the system tears down the surface underneath it. I make running volatile so the write becomes visible across threads. After stop(), I join the drawing thread so the callback blocks until the loop exits.

I copy thread into a local first so a concurrent reassignment cannot slip in. I skip the join when it is null or is the current thread, which avoids a self-deadlock. If the join is interrupted, I restore the interrupt flag instead of swallowing it. A test should confirm the loop has ended by the time surfaceDestroyed returns.